The redo click listener, like many other classes across the app, calls an opaque helper, h.p.c.k_2.f, for its null-argument check. Nobody reading it can tell what it does. These checks should go through the standard Kotlin runtime null-check so the intent is readable and consistent everywhere.

RedoClickListener.onClick takes its stored NoteTextFragment and passes it to h.p.c.k_2.f with the label "this$0" before reading undoHelper and deciding whether a redo is possible. The call is plainly a parameter null check, but the name k_2.f says nothing. The same pattern appears in the undo and close listeners, the view models, the splash screen and the ad listener. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same argument and label. Keeping a local wrapper with a clearer name would still leave a project-specific indirection that readers have to look up.

Behaviour should not change: the fragment is checked first, and the redo logic after it stays as it is. Here I add the Intrinsics import and call it by its simple name. Some of the other files drop their k_2 import. Whether k_2 can then be deleted depends on finding every remaining caller. A test should check that a redo click behaves exactly as before, whether a next node exists or not.